When the device list finishes loading, the progress overlays on the screen are sometimes not all cleared. If more than one overlay sits next to another among the content view's direct children, one can stay visible and block the device screen. Every tagged overlay should be removed.

The callback fills in the device count and then walks the direct children of the `android.R.id.content` container to remove the progress overlays, matched by tag. The index range comes from `RangesKt.until(0, content.getChildCount())` and is fixed before the loop starts, and the loop goes from front to back. When the child at index i is removed, every later child moves down one slot. The loop then moves on to i+1 and never checks the child that slid into slot i, so an overlay right after another one is left behind. Near the end of the range, `getChildAt` can also get an index that no longer exists and return null.

Walking backwards with `RangesKt.downTo(content.getChildCount() - 1, 0)` fixes both problems, because a removal only shifts children the loop has already visited. I prefer this to gathering matches into a separate list or adjusting the index by hand after each removal. It changes only how the range is built. `downTo` still yields an int progression, so the existing `IntProgressionIterator` and `IntIterator` casts and the loop body should carry on unchanged. With no children the range runs from -1 down to 0, which is empty. A test should put two adjacent tagged overlays and some untagged views in the content view, run the callback, and check that no tagged view remains and the untagged ones are still there.